The common rectangle type TwipRect is being retired across the codebase in favour of the common Bounds type. InsertGroupAreaPairCommand still builds its default field rectangle as a TwipRect, so it stays tied to the old type. The command should use Bounds, keeping the same coordinates and behaviour.

In InsertGroupAreaPairCommand, when the command builds its inserted field, it takes the default field size from FieldObject2.getDefaultFieldSize(model) and wraps it in a TwipRect from (0,0) to (cx, cy). That rectangle, position2, then probably goes into the field creation call. TwipRect is being replaced by com.dranetor.reports.common.Bounds elsewhere, for example in BoundedObjectFormatter, RenderableFormattedObject and FormattedObject.getObjectBounds. This file therefore has to switch its import and the local type. A plain rename to Bounds with the same four-int constructor is the least risky fix. Wrapping or converting between the two types would keep the old one alive for no gain.

There are two points I still need to check. First, that Bounds takes (left, top, right, bottom) in the same order, as the BoundedObjectFormatter use suggests. Second, that whatever consumes position2 now accepts Bounds. A test should confirm the inserted field still gets an origin-anchored rectangle the size of the default field, and that undo and redo still reuse the same command.